In CoinService, the local list of candidate companies used when trying to open a coin's slots is named with a misspelled plural ("companys"). It should read correctly so the header-decoding loop is easier to read and search, with no change in behaviour.

While reading the slot-opening logic I notice the candidate list is called `companys`. The list is built from the header's `companyId` and `keyDerivation.companyId`, deduplicated with `distinct()`. The nested loops then try format version 5 before 4 and, within each version, the header's company before the terminal's, skipping any company outside `0..CoinHeader.MAX_COMPANY_ID`. The name is just a misspelling of "companies". It reads oddly next to the comment that explains the ordering, and anyone searching for "companies" will miss it.

The fix is a plain rename to `companies`, applied at the declaration and at its one use in the inner `for`. The variable is local, so nothing outside this function depends on the name. The build order, the deduplication, the range check and the AAD construction through `SlotCipher.buildAad` all keep their current form. No test needs to change. Existing tests for decoding coins under either version or either company should pass unchanged.